After a stored player session is removed from the continue-watching row, the row reloads from the stored items alone. Sessions and remote progress disappear until the next full rebuild. Removing one entry should leave the row matching the same merged list the main screen builds everywhere else.

Right now ViewModelTask kind 14 runs after SessionCoroutine body 22 removes a session. It sets model.continueWatching straight from ContinueWatchingStore's getActiveItems(). That was roughly consistent while NavScreens merged the sessions itself in buildContinueWatching. Now the merge is moving out of the composable, and the screen only renders vm.continueWatching. continueWatching is also becoming a MutableStateFlow, so the old h(...) write no longer fits. Writing only the store's items would drop the session-only entries and the MDBList playback entries. The row would shrink to the wrong list right after a removal.

I'll make kind 14 call model.refreshContinueWatching(), so every write goes through one builder instead of copying the merge into the task. I'll also update the class comment to match. A test should pin the merge rules. A session replaces a stored item only when it is strictly newer. Remote progress of 95% or more is dropped. Remote episodes are keyed tv_<id>_s<n>e<n>. The list is ordered newest first. Removal then flows through the same path.